In AuthApiTokenViewModel, the second parameter of the listener callbacks apiCallFailed and apiCallSuccess is named "message". It actually carries an API tag identifying the call, so the name misleads anyone reading or maintaining the code. The parameter should be named for what it holds.

Right now AuthApiTokenViewModel overrides apiCallFailed(errorResponse, message) and apiCallSuccess(responseJsonString, message) from ApiContract.ApiListener. Neither body uses that second argument. The failure path sets _uiState to AuthApiState.Error, and the success path parses the JSON into a LoginModel with Gson. The value passed in is probably the tag of the API call that fired the callback, not a human-readable message. Renaming the parameter to apiTag in both overrides makes that clear and probably matches the naming the interface uses.

This is a rename only, and behaviour stays the same. Kotlin allows override parameter names to differ from the interface, though it warns about the mismatch. So I still need to check that ApiContract.ApiListener declares apiTag; otherwise the interface needs the same rename for consistency. No callers use named arguments against the override, so nothing else has to change. A test has nothing new to pin down: success should still parse the response, and failure should still emit AuthApiState.Error.